The app's confirmation and alert dialogs (changing or deleting a group player, score notices, team actions) come from an in-house builder and don't look like the rest of the Material-themed UI. These screens should show the standard Material Components alert dialog, so they look consistent and follow the app theme. The buttons, titles and messages should stay the same.

In EditGroupPlayerFragment, the change-player and delete-player confirmations are both built with the project's own AlertDialogBuilder from the dialog package. Each sets a title and a formatted message, a cancel negative button, and a confirm action. Those call chains use only setTitle, setMessage and setNegativeButton, plus whatever follows. That matches the AlertDialog.Builder API, so MaterialAlertDialogBuilder can replace the type directly. The change comes down to the import and the two constructor calls, and I keep getActivity() as the context.

I am not going to restyle the in-house builder in place. The aim is to stop depending on it, and the Material builder takes its styling from the theme. The same swap is needed across the other fragments. Some call sites use custom methods such as setTitleResource, setMessageResource and showDialog, which need to become setTitle, setMessage and show. I should grep for any remaining users before deciding whether the old class can go. A quick check should confirm that both dialogs still show the formatted player name, and that cancel does nothing while confirm still triggers the change or delete.